Several members of GameApp have names that say the wrong thing, which makes the controller and game code misleading to read. The method that writes settings and progress is called clearState. The one that starts a worker thread is called setScreen. The one that reads the MIDlet properties is called startGame, and the one that restarts frame timing is called refreshState. The "More games" property fields are called variantId and variantName. Each of these should be renamed so the name says what the member does, and every caller and test should be updated. Behaviour must not change.

Right now GameController calls GameApp.clearState() after an options change, on leaving screen 23 and after choosing a mode. That method actually serialises the language, sound, outfit, level progress and demo counter, so "clear" suggests the opposite of what it does. setScreen(mode) doesn't change any screen. It stores a new Thread in resourceSlots[mode] and starts it running DINERFLO.run, and the state 12 loading check then waits for resourceSlots[0] to become null. startGame reads only More-Games, More-Games-URL, Demo and the demo's saved plays left. variantId and variantName hold the "More games" mode and its URL, and the case 47 branch tests "2".equals(variantId). I'm going to rename these to save, startWorker, workers, readProperties, resetFrameTime, moreGames and moreGamesUrl. bonusUnlocked also becomes showBonusMessage, since per its comment it controls the message after the first stage of worlds 2 and 3.

I'm keeping these as pure renames. Splitting or restructuring the methods would make the change harder to review, and nothing about their behaviour needs fixing. The only subtle point is the ordering in startWorker, where the slot is filled before the thread starts. That ordering has to stay exactly as it is, so that the null check in state 12 and the slot clearing in DINERFLO.run still pair up correctly.

Every caller has to move together with the rename: Game, Resources, DINERFLO, and the tests that touch these members (StartTest, ProgressTest, FloorTest). The existing tests should keep passing unchanged in meaning. StartTest still expects workers[3] to be null after exit, and ProgressTest still expects saved scores to survive a restart.